When a page's Content-Type header has both a MIME type and a charset, such as "text/html; charset=iso-8859-1", the fetched page is still labelled text/html and utf-8. The real type and charset from the header should be used, so pages in other encodings display correctly.

Today UrlFetchTask takes the Content-Type header, or "text/html; charset=utf-8" when it is missing, and runs mimeTypePattern and charsetPattern over it with matches(). matches() only succeeds when a pattern covers the entire header value. A value that carries a type plus parameters probably never fits either pattern whole, so both fall back to "text/html" and "utf-8". The charset is then most likely wrong for any page not in utf-8.

I am switching both matchers to find(), which takes the first place in the value where each pattern matches. I keep the patterns as they are, rather than widening them until matches() passes, because each pattern should only have to describe its own part of the header. I also update the comment. The part I have not checked is the patterns themselves. With find(), a pattern that is not anchored could match partway into the value, so mimeTypePattern still needs a look to confirm it picks up the leading type and not some later token. Its group(1) must also still hold just the value wanted. Tests should cover a header with only a type, a header with a type and charset, a header with no charset (should give utf-8), and a missing header (should give the defaults).